Most job tests repeat the same code to open a section: click a row of the slide menu, wait until the right fragment is shown and resumed, then cast it. Each also keeps its own copy of a `shown()` helper. The currency test is one of them. I want one shared way to open a section, so every test opens screens the same way and the copies go away.

Right now the currency test's setup calls `performItemClick` on row 7 of `list_slidermenu2`. It then awaits `shown()` being a resumed `DevisesFragment` and casts the result. `shown()` is a private method that looks up `frame_container` in the support fragment manager. The savings, e-documents, cards and credits tests do the same thing with other rows and fragment types. The accounts test already has a generic private `openSection(row, Class<T>)`, so the idea has proven itself in one place and should be shared.

I'll move that generic helper into `AppRobot` as `openSection(main, row, screen)` and take the activity as a parameter. Putting it on `AppRobot` rather than in a base test class fits, because the tests already go through `AppRobot` for `await` and `logIn`. In this file I replace the three lines with one call to it. I also delete `shown()` and the `ListView` import. The `Fragment` import stays because `page()` still returns one. The helper's wait condition has to keep checking both the type and `isResumed()`, or tests could grab a fragment that isn't ready yet. The existing tests opening rows 1 and 3 to 7 cover the helper once every test uses it.